BelrabexLogCallback's onSuccess override takes its raw response as `retrofit2.b0`, an unclear type name that doesn't line up with the other callbacks. It should take a plain `Response`, so every BaseCallBack subclass overrides `onSuccess` with the same signature and the class keeps compiling against BaseCallBack.

Today BelrabexLogCallback imports `retrofit2.b0` and declares `onSuccess(GetHotStocksExtResParser mRes, b0 response)`. The body only looks at `mRes` and maps its status onto the IBelrabexLogSvc callbacks: 0 is success, 9 goes out as -3 with the server message, 1 goes to noData, and anything else is -2. The `response` argument is never read. The problem is the declared type. Sibling callbacks are moving to raw `Response`, whether they currently use `b0`, `Response<?>` or `Response<SomeParser>`. That probably means BaseCallBack's abstract `onSuccess` now takes raw `Response`, and an override still using `b0` would no longer match it.

The fix is to import `retrofit2.Response` and change the parameter type. Nothing else changes, because the status mapping doesn't touch the parameter. I'm using raw `Response` rather than `Response<GetHotStocksExtResParser>` to match the base signature the other callbacks follow. A compile of the whole module is the real check. It should show that no subclass still uses `b0` or a generic form. A test only needs to confirm that each status value still reaches the same service method with the same codes.